The initView methods in CreateOrderActivityBak and in several other activities still cast each findViewById result to its field's type, for example (TextView) or (RecyclerView). These casts add noise, and lint and the IDE flag them as redundant, which hides warnings that matter. We want the view lookups in these methods to read cleanly, with no explicit casts, and to bind exactly the same ids to the same fields as they do today. Behaviour should not change. The goal is a quieter, more readable codebase that stays consistent across activities.

In CreateOrderActivityBak.initView, most view fields are assigned from findViewById with an explicit cast to the field's type. The fields include rl_addr as LinearLayout, username_order and similar as TextView, rvShopCart as RecyclerView, llYuYue and mLayoutAlipay as RelativeLayout, aivItemSelectDate as ArrowItemView, cbUsePoint as CheckBox and mToolBar as EnjoyshopToolBar. A few lines already skip the cast: addressDefault, addressLable, mRbAlipay and mRbWechat. So the method is inconsistent with itself.

Those uncast lines compile only because findViewById is generic on the API level this project targets, with the type inferred from the assignment. That makes every remaining cast redundant. The clean fix is to drop the casts and let inference pick the type from the field declaration. I don't want to introduce view binding or a helper method here. That would be a much larger change to layouts and field declarations, and this is a mechanical tidy-up.

Removing a cast changes neither the runtime check nor the resolved id. If a layout id points at a view of the wrong type, the implicit cast at assignment still throws ClassCastException just as before. I must not touch any R.id argument, even ones that look odd. In CreateShopOrderActivity, for instance, txt_totalorigin is bound to R.id.txt_total. Those mappings stay exactly as they are. One thing to watch: a line like mRbAlipay=(View) findViewById(...) only keeps working without the cast if inference sees a usable target type from the field declaration. Plain assignment to a declared field always gives one. Only chained calls on the result would lose the target type, and none of these lines do that.

The same treatment applies to the sibling activities in this sweep: CreateShopOrderActivity, NormalTaskPostActActivity and AnswerSubmitReviewActivity, with more probably beyond those. The spacing style of each file stays as it is. Some files use "x=findViewById" with no spaces and I'll leave them that way rather than reformat. No field declarations or imports need to change for correctness. Imports like TextView are probably still used by the field types, but an IDE pass for unused imports is worth a quick look afterward.

No new test is really needed for a cast removal. The checks are that the project still compiles, which would catch any case where inference fails, and that lint no longer reports redundant casts in these methods. If anything is automated, a smoke test that launches these activities and confirms initView completes without ClassCastException would pin down that the id-to-type bindings are unchanged.